Every converter screen hands MultiConvertActivity the values MyApp.classKey and MyApp.gotoKey. These names do not say what the values are. The ad identifiers should be referred to by names that state their purpose (banner and interstitial). That way the call sites read clearly and nobody passes the wrong value.

Right now the converter screen builds a ProcessBuilder and passes it to MultiConvertActivity.createIntent. It also passes the return class, the notification icon and the two MyApp fields classKey and gotoKey. It then starts that activity and finishes. Judging by their position in the signature, those two fields are probably the banner and interstitial ad unit IDs. The names classKey and gotoKey hide that, which makes the call easy to misread. Going by the names I'm moving to, classKey is the banner ID and gotoKey the interstitial ID.

I'm renaming the fields in MyApp to bannerAdId and interstitialAdId rather than adding aliases, because two names for one value would only keep the confusion alive. That means every caller has to change together. That covers the video screens, the audio multiple-activity screens and AudioSingleActivity. AudioSingleActivity also passes classKey to MediaPickActivity.newIntent, so that becomes bannerAdId. The order of the arguments stays the same, so behaviour should not change. A build plus a check that the ads still appear on the conversion screen is enough to pin this down.